The language-download and delete callback still depends on the project's homegrown callback interfaces and a set of helpers with unclear names for Play Services availability checks and error text. Meanwhile, the rest of the app's task listeners are moving to the standard Google Play Services task listener interfaces and to clearly named availability helpers. This class needs to follow that move so it can be attached to the Play Services tasks the rest of the app now uses. User-visible behaviour must not change: the same Arabic status messages, and the same Play Services advice on download failure.

Today LanguageDownloadCallback implements the project's own SuccessCallback and FailureCallback. Its `mode` field picks the branch. In onSuccess, 0 means a delete finished and any other value means a download. In onFailure, 2 means the languages screen and any other value means the main screen. Both failure branches build an Arabic message. They look up availability through playservices.PlayServicesChecker.availability with playservices.PlayServicesCodes.requiredCode, and on a non-zero result they append playservices.PlayServicesErrors.describe(code). They also read an AtomicBoolean from playservices.Flags.flag, which is then never used.

The need comes from the surrounding migration. MainActivity now imports LanguageDownloadCallback alongside other listener classes, and the listener classes (ModelListCallback, TranslationResultCallback, TranslationFailureListener, DownloadChainCallback, TextResultListener) are switching to com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. MainActivity also now checks availability through common.PlayServicesChecker.INSTANCE.checkAvailability with common.PlayServicesCodes.VERSION_CODE and reports the result with common.PlayServicesErrors.getErrorString. If this class keeps the old interfaces and the old playservices helpers, it cannot be handed to the real Task listener methods, and the code would depend on two different sets of availability helpers.

So I swap the implemented interfaces for OnSuccessListener and OnFailureListener, and point both failure branches at the common helpers. I also replace the unused flag read with common.Flags.enabled. Dropping that local entirely is tempting, but it may exist for class-initialisation side effects, so I keep a read of the equivalent field rather than change behaviour I haven't verified. I considered an adapter that wraps the old interfaces around the gms ones, but that would keep the confusing types alive for no benefit. I also update the comment so it names getErrorString instead of describe.

For edge cases, the zero/non-zero split on the availability code must keep giving the same text. A zero code gives only the "check your internet" advice. Any other code names Play Services and appends the error string, with the trailing sentence kept in each screen's branch. The mode dispatch itself does not change. I still need to confirm a few things: that the method names in this class match the gms interfaces (onSuccess and onFailure), and that their parameter types match the raw Object and Exception signatures. TextResultListener had to rename `l` to onSuccess, so this class probably needs the same check. I also need to check that common.PlayServicesErrors.getErrorString returns the same strings describe did.

A test should pin down the user-visible messages. Stub the checker to return 0 and then a non-zero code, and assert the text for mode 2 and for another mode, including the main-screen status view text. Also check that an instance can be passed directly to Task.addOnSuccessListener and Task.addOnFailureListener.